Adjusting over-20 cheques produces wrong results in several places. Cheques whose status is C, D, P, Y or X are treated as qualifying when they should not be. The net-sales amount is looked up with the bank code where the cheque number belongs. Walking a payment's cheques loses its place after a "Q" payment is checked for clearing. The payment ID is not picked up when an over-amount submit record is found. These cases should be handled correctly so adjusted amounts and cancel lists are right.

The status test is wrong. It uses `ptCheque.get("status").trim().indexOf("CDPYX") < 0`, which asks whether the status contains the whole string "CDPYX". For a one-letter status that is always true, so cheques in the closed states C, D, P, Y and X fall into the "any other status" branch. I want to reverse the lookup and ask whether the status is one of those letters. But `"CDPYX".indexOf("")` returns 0, so reversing it alone would drop blank statuses. I therefore also let an empty status through, which keeps the behaviour the branch had for blanks.

The `getAmountNetSalesCheque` call builds its key from bankCode, accountNo and bankCode again. It should clearly be bankCode, accountNo and chequeNo. In the `tmpDsm` branch that reads `tmpOverDsb` and sets `overamount`, `isPaymentID` is never taken from the submit record. The code further on follows the cheque file using `tmpChq.equal(isPaymentID)`, so it probably works with a stale or empty ID there. I set it from `tmpDsm.get("paymentID").trim()`.

The cursor problem is harder. While iterating `tmpChq`, a paymentID containing "Q" causes `checkClearingQ(tmpChq, ...)` to be called on the same object. That call probably moves its key and position, so the loop's next step no longer continues from the cheque it was on. Giving `checkClearingQ` its own file object would be cleaner, but it is shared with other callers, so I will not touch it. Instead I capture the full key-0 value (bankCode + accountNo + chequeNo + paymentID) before the call, then switch back to key 0 and `equal` on it afterwards. This assumes the loop runs on key 0, and I still need to confirm that. The comment near the key-2 reselect wrongly blames `checkClearingQ` and key 1. In fact `getSubmitNo` leaves key 0, so I will correct the comment. Tests should cover each status letter plus a blank status, the net-sales key, and a payment with several cheques that includes a "Q" payment, checking that no cheque is skipped or repeated.